The schema cache manager still calls its string helpers (null-or-empty checks, error-to-text conversion, path combining, URL detection, splitting, formatting, column-name normalisation) through the old `StringUtils` class name. The rest of the codebase, including the JIRA connection, issue-column and batch code, is moving to one consistently named string utility class. Until this file follows, the project is inconsistent and probably will not build once the old name goes away. Every call should point at the shared helper, and the caching behaviour must stay exactly as it is today.

Today `SchemaCacheManager` calls `StringUtils` for much of its string handling, alongside direct `String` calls like `toLowerCase` and `equalsIgnoreCase`. It uses `isNullOrEmpty` to guard table and column names when building the internal-name map. It uses `toText` to turn exceptions and values into log and error text. It uses `equalsIgnoreCase` to detect the `cdata.android.sqlite` driver. When working out the default cache location it uses `getDirectory`, `isUrl` and `combinePath`. It calls `format` for the DELETE statement built during cache updates, `normalizeColumnName` when reading row values, and `split(tableList, true, ",")` when checking whether a table is in a comma-separated list.

The other files moving in the same direction (`AbstractJiraConnection`, `JiraIssueColumns`, `Batch`) now call `StringUtil` with the same method names. Keeping `StringUtils` here leaves two names for one set of helpers. Once the old class is gone, this file stops compiling. The need is purely about naming. Nothing in the cache logic itself is wrong for this purpose.

So I am keeping this strictly mechanical: every `StringUtils.` becomes `StringUtil.`, with identical method names and arguments. I could have added a thin local wrapper or a static import to shorten the calls. That would make this file look different from its siblings, which use the qualified `StringUtil.x` form, and would hide where the helpers come from. I also won't touch the surrounding logic while I'm in here. The `final String dataset = null;` blocks are dead code. In the cache-location method, the result of `combinePath` for `tempCacheFile` is discarded. Both deserve a separate look rather than being folded into a rename, where a behavioural change would be easy to miss in review.

The risk is that `StringUtil` does not offer exactly the same overloads and semantics. I need to confirm it has all of these: `isNullOrEmpty(String)`, `toText(Object)` (including for `Exception` arguments), `equalsIgnoreCase` that tolerates a null first argument, `format(String, String[])`, `getDirectory`, `isUrl`, `combinePath`, `normalizeColumnName`, and the three-argument `split` where the boolean means the same thing. `getCacheDriver` feeds a property value that may be null into `isNullOrEmpty`. `getCacheConnectionString` relies on empty strings being treated like null. If any of these behave differently, the Derby default, the Android `cache.db` fallback, or the "Cache Connection property was not set" error would shift.

Beyond the call sites, I have to check how this file gets the class. If `StringUtils` comes in through an import, that import must change. If both classes sit in the same package, nothing extra is needed. The other files changing alongside use further methods (`isEmpty`, `describe`, `formatError`, `parseBoolean`, `toLowerCase`), so the shared class presumably carries those too. Any remaining `StringUtils` references elsewhere in the project still need a sweep. This file should end with none.

A test should pin down that behaviour is unchanged. Resolving the connection string with an empty `cacheconnection` and the Derby driver should still yield a `jdbc:derby:` URL ending in `;create=true`. The Android driver with no cache location should still give `cache.db`. The table-list check should still match names case-insensitively after splitting on commas, including entries with surrounding spaces. Error messages built with `toText` during cache failures should keep the same wording. Beyond that, a clean build with no `StringUtils` references left is the main check.